The school-editing screen still uses names borrowed from the nickname screen. Its update handler, its validation helper and its local variable all talk about a "nickname" even though the screen edits the user's school. This misleads anyone reading or changing it. The names should describe what the screen actually edits, with no change in behaviour.

In UpdateSchoolActivity, picking the update menu item calls updateNickname(). That method reads schoolEt into a local called nickname and passes it to checkNickname(nickName). The check only tests for a blank trimmed value and builds the message "请输入学校！". Then the method sets column "school" on the form and sends it through AppContext.updateUserInfo. It also reports the value with getPeldarioAnalytics().updateSchool(nickname). The logic is correct for a school; only the names are wrong, probably left over from copying the nickname screen. I'll rename the method to updateSchool, the check to checkSchool, and the local and parameter to match. The specialty screen has the same leftover, so I'm renaming there too, to keep the two screens parallel.

Both methods are private. The only caller I know of is onOptionsItemSelected, but I still need to search the project for any other reference. Nothing about behaviour should change: the same column name, the same blank check, the same toast text and the same analytics call. A test only needs to confirm two things. A blank or whitespace-only entry still shows the toast and sends nothing. A non-empty entry still submits "school" with the entered value.